When the CPAP follow-up screen opens with a saved record, the saved dose sometimes fails to show as selected. The dose list and the follow-up details load at the same time, and the details can arrive first. The saved dose should reliably appear by name whenever the dose list loads.

Right now onCreate calls apiGetDose and then apiGetFollowDetails right after it, so both requests are in flight together. Their callbacks can return in either order. My understanding is that setHistoryData maps a saved dose id back to its name using data that apiGetDose fills. If the details arrive first, that lookup has nothing to work with and the dose row comes out unselected. The same race exists in the JKW follow and medical screens, and I'm fixing those alongside this one.

I'm making the ordering explicit: call apiGetFollowDetails from inside apiGetDose's callbacks. A fixed delay or a retry would be fragile. On success, the details are requested after the dose adapter is refreshed. On failure, the error dialog still shows and the details are still requested, so the rest of the form fills even without doses. In that case the dose lookup probably selects nothing, and I should confirm it doesn't crash. A test should check that a saved dose id shows as selected even when the details would otherwise have come back first.